When reporting a comment fails, the app gives no feedback. On success the user sees a "report success" message, but on error nothing happens, so they can't tell whether the report went through. Failures should show a short message explaining what went wrong.

In ShareTracker, the comment report request adds a "targetType" of "COMMENT", calls data(), and subscribes. The success path shows ToastUtils.show with R.string.report_success. The error consumer is an empty lambda, so any failure, whether network, server or parsing, is silently swallowed. The user gets no message and may assume the report was sent.

I'll fill the error lambda with a short Android Toast built from anchor.getContext(), since the anchor view is already at hand. I'm using Toast directly rather than ToastUtils because I need to show a raw string, and I'd have to check whether ToastUtils accepts one. Exceptions can have a null message, so I fall back to error.toString() to avoid showing "null" or passing null to makeText. The callback probably runs on the main thread, but that still needs checking. A test should confirm that a failing report shows a toast with either the message or the toString fallback, and that success still shows report_success.